The telvitor, daily/monthly normals, wind rose and tutorial screens lay out against the wrong system-bar insets. Their top and bottom guidelines and content padding follow the left and right insets, so headers and lists can sit under the status or navigation bar. In landscape or on a side cutout they get shifted by the wrong amount. The chatbot screen already uses top and bottom and looks right. I want these four screens to do the same. This handler class should also build against the standard Play services Tasks, DataTransport logging and Kotlin runtime APIs instead of its current helpers.

This class is one object that serves several callbacks, with `kind` choosing the body. In `onApplyWindowInsets`, kinds 6, 8 and 9 and the default tutorial branch all read `getInsets(135)`. They then feed `insets.left` into `setGuidelineBegin` on the top guideline and `insets.right` into `setGuidelineEnd` on the bottom guideline. In kinds 6, 8 and 9, the same two values go into the content padding: 232 dp, or the inline 296 dp times density, plus `left` on top, and `right` on the bottom. The chatbot branch, kind 5, uses `insets.top` for its top guideline. That contrast makes the mistake clear. Guidelines that run horizontally need vertical insets. In portrait left and right are usually zero, so content ends up under the status and navigation bars. With a side cutout or in landscape, the content moves by a horizontal amount that has nothing to do with the header.

The fix is to read `top` for the top guideline and top padding, and `bottom` for the bottom guideline and bottom padding. I keep the mask at 135 and keep returning `WindowInsetsCompat.CONSUMED`. I also keep the dp math as it is: truncation with `(int)`, the 232 and 296 constants, and `setClipToPadding(false)`. Another option is to change the mask so that left and right happen to carry the right values. That makes no sense, because the fields would still be named wrong. Changing only the guidelines and not the padding would also leave the content misplaced. So every use per branch changes together.

The rest of the work is aligning the class with the real library types. `then(Task)` is really a `Continuation` from the Play services tasks package. The old `onResult` is really `OnCompleteListener.onComplete`. The helper interface is `androidx.arch.core.util.Function`. The class's implements clause and overrides have to change to match. Any caller that registers this object as a listener probably still compiles, since it passes the object by type, but I want to check those call sites. The null checks move to `kotlin.jvm.internal.Intrinsics`, with the same messages and parameter names.

In the CCT backend branch, logging moves to DataTransport `Logging`. `Logging.i` takes no format arguments, so the "Making request to" and "Status Code" lines get a `String.format` call under the "CctTransportBackend" tag. `Logging.d` and `Logging.e` keep their current arguments. For a 200 response, the gzip body is now parsed with `LogResponse.fromJson(...).getNextRequestWaitMillis()` in place of the old parsed value. The 500 and 400 fallbacks and the redirect handling for 301, 302 and 307 stay as they are. In the hourly coroutine branch, `AppState.gmtZone` becomes `companion.getGmtZone()` and `weatherDao()` becomes `getWeatherDao()`. I still need to confirm that these accessors exist on `AppState` and the database. The unclear `a_2.b(...)` string helper becomes a plain `new StringBuilder(...)`, which gives the same log text.

On edge cases: a device with zero top and bottom insets now gets exactly the dp offset, where before it got the dp offset plus left. The chatbot branch and its mask of 143 don't change. A missing binding in the chatbot case still throws through `throwUninitializedPropertyAccessException`.

For tests, I would pass insets whose four sides all differ. Then I would assert the following for each of the four screens. The top guideline begin equals `top`. The bottom guideline end equals `bottom`. For the three screens that pad their content, top padding equals the truncated dp value plus `top`, for example 464 plus `top` at density 2.0 for 232 dp. Bottom padding equals `bottom`. For the backend, a gzip 200 body should produce the next-request wait value from the response. A connect failure should produce 500, and an encoding failure should produce 400.